LateSubmissionFragment no longer builds against the current auth, callback and dialog APIs. It imports neither ApiCallback nor CrashReporter from their packages, and it still calls the old connectivity helper on AuthTokenManager. It also calls setter methods on AlertDialogFragment, uses a misspelled endpoint name and overrides an old callback method name. The fragment should compile again and behave the way sibling screens now do. When the auth token has expired, it should refresh the token and send no request. Otherwise it should load the late-submission list and post deny updates as before.

Today the fragment gates its two network calls on AuthTokenManager.helper.isConnected(). When that returns true, it sends nothing and calls helper.handleOffline(""). The first call is the list load inside runCatching and the second is the deny update that posts requestArray with request id 147. The comment above the first check even admits the oddity: "connected" means "don't send". The intent of that branch is really "the token is stale, renew it first". Other screens, such as InternshipFragment and SessionWiseAttendanceActivity, now express it as AuthTokenManager.isTokenExpired() followed by AuthTokenManager.refreshToken(...). I'll switch both sites to that pair and pass "" as before, and reword the comment so it describes what actually happens.

The rest is API drift. ApiCallback and CrashReporter need imports from app.callbacks and app.crash, matching what ViewFacultyLPsActivity now imports. The callback method is onApiResponse rather than onResponse, so the override gets renamed. Its body stays as it is: 147 goes to the deny handler, 148 to the student list, and any error shows the loading-error text. AlertDialogFragment exposes message and callback as properties, so setMessage(message) becomes an assignment and setCallback(ReloadCallback(this)) becomes dialog.callback = ReloadCallback(this). The endpoint constant is spelled updateLateSubmissionUrl, so I'll fix that reference. I'm not going to add wrappers or keep the old helper around, because the sibling files move directly to the new names and a shim would only split the codebase.

Some behaviour has to stay put. buildRequestArray still runs before the token check, so a malformed list fails before any request. The else branch that sets noInternet = true is untouched. In the deny path, refreshToken sends nothing and the fragment has no follow-up. Whether refreshToken later retries the deny on its own is something I still need to check in AuthTokenManager. In the list path I should likewise confirm that showLoading is dismissed somehow when no request goes out, because nothing in this fragment dismisses it on that branch.

Beyond this file, the other screens are being moved over in the same sweep, and ApiCallback implementors elsewhere probably need the same onApiResponse rename. ReloadCallback must still type-check as whatever AlertDialogFragment.callback expects, and I need to look at that.

A test should stub AuthTokenManager. When isTokenExpired() is true, it should assert that refreshToken("") is called and that no ApiRequester post happens for either the list or the deny path. When it is false, the deny should post to updateLateSubmissionUrl with id 147. The test should also check that routing through onApiResponse still sends 147 and 148 to their handlers, and that an error reply puts the loading-error message into the empty view.